The view-binding classes carry extra alias fields, such as ivStatus and tvGo in the dollar-credits binding, that duplicate views already exposed under their real names. That leaves two names for the same view and confuses readers. Each view should be exposed once, under the name bind() uses.

Today BinderMyCreditsDollarSubBinding has seven @NonNull fields for the views bind() looks up. It also has two more, ivStatus and tvGo. The constructor fills them from iconImage and firstText, so they always point at the same objects. Sibling binding classes do the same, for example BinderDoctorDistributionBinding, BinderPointCouponCommonNewBinding and BinderDataTargetDescBinding. Every alias is a second handle on a view that already has a canonical field. I remove the alias fields and their assignments and leave the canonical fields and the constructor signature as they are. I don't just mark them deprecated, because that would keep the duplication alive.

The risk is callers. Any adapter or activity that reads binding.ivStatus or binding.tvGo will stop compiling. I need to search the project for those names and switch each one to iconImage or firstText. Aliases with generic names like tvGo also exist on other bindings, so I have to check each reference against the right class. A compile of the whole project is the real check. A test could confirm that bind() on this layout still fills iconImage and firstText with non-null views.